DiscountListDbWriter and its sibling callbacks are typed against an unclear interface, f.c.b_2, with a single-letter method a. This makes the code hard to read and keeps it off the standard RxJava callback contract. They should implement RxJava's Action1 directly, so they plug into RxJava chains as ordinary actions.

Today DiscountListDbWriter implements f.c.b_2. Its static factory of(DataStore) returns a b_2, and its method a(Object) casts the argument to List and passes it to dao.saveClubCards. Nothing about that interface says what it is for, and callers have to know that a is the entry point. The callback is really an RxJava single-argument action, so I'll make it implement rx.functions.Action1 and rename a to call. The factory will return Action1, and the body stays the same cast-and-save. I'm not wrapping or adapting b_2, because that would keep the unclear type in the signatures.

The same swap applies across the related classes: DiscountDbSaver, UserDiscountDbSaver, SaveUserDiscountAction, the sort actions, the QR consumers and the profile consumers. Any caller that invokes a(...) or stores a b_2 probably needs updating too, and I still need to check where of() is consumed. A test should confirm that call on the result of of(dao) hands the list to saveClubCards.